The sign-in flow has to sign the agreements the user consented to before it saves the user and opens the main screen. Today, signing agreements only updates a LiveData value, which is null after a failure. Code that starts the signing cannot directly learn when it finished or whether the server accepted it, so the end of sign-in cannot reliably wait on it.

Right now signAgreement in AgreementViewmodel sends the keys and the agree flag through MainApi. On success it sets signAgreementResult to the server's bean, and on failure it sets it to null so a waiting dialog can close. The only way to hear the outcome is to observe that LiveData. The base sign-in activity is getting a step that signs the consented keys and then saves the user and opens the main screen, and observing a shared LiveData from there is awkward. So I'll add an optional ResultCallback parameter and call handleResult(true) in the success consumer and handleResult(false) in the failure consumer, right after the LiveData update.

Existing callers, including Java ones, must keep working. That means the callback defaults to null and the method gets @JvmOverloads, so the two-argument form still exists for Java. The LiveData behaviour stays the same. A test should check that each path sets the value and calls the callback once with the right boolean, and that a null callback is harmless.